The community question list has two faults in its rows. Question text between 121 and 200 characters is cut to 120 characters but gets no "Read More" marker, so users can't tell the text is truncated. When a marker does appear, any '<' or '&' in the preview is read as markup, so that text is mangled or vanishes. Separately, as rows scroll and are reused, a question image that loads late can land on a row that now shows a different question. Each row should show its own image, and every cut preview should carry the marker with its text shown as written.

In onBindViewHolder the decoded content_question is cut with substring to at most 120 characters. The "Read More" marker is only added when the length is over 200, so anything from 121 to 200 is silently truncated. The thresholds disagree. I'll make the marker condition match the cut length, greater than 120, so any cut text carries the marker and text of 120 or fewer characters is shown in full without it.

In the marker branch the truncated string is concatenated with a font tag and handed to Html.fromHtml. The preview has already been decoded from HTML, so it goes through the parser again. A literal '<' or '&' in the question is taken as markup. I'll run maintain_content_question through TextUtils.htmlEncode before appending the tag. Then only the colored " Read More" is markup and the rest shows literally. An edge case is that the 120-character cut can split an entity or a tag in the decoded text. After encoding, that fragment simply displays as text, which is acceptable. The non-marker branch calls setText on plain text and needs no change.

For images, the Glide call loads a bitmap into an anonymous SimpleTarget whose onResourceReady calls Utility.setImageDimentions on holder.im_questionImages. Nothing ties that target to the holder, so when a recycled holder binds a new item, the old request can still complete and paint the stale bitmap. I'll keep the returned target in a new field on the ViewHolder. At the start of the image section I'll call Glide.clear on it and null it out. That has to happen before the try block, so rows without a primary image also cancel any pending load.

Loading straight into the ImageView would let Glide manage this itself, but it would bypass the sizing helper, so I'll keep the custom target. I'll also need to check whether the no-image branch hides or resets the view so an old bitmap doesn't linger. Tests should cover lengths of 120, 121 and 201 for the marker. They should check that text with '<' and '&' shows literally, and that rebinding a holder before a slow load finishes never shows the earlier item's image.